The panel update coroutine no longer builds against the rest of the player UI. It still uses names for the channel browser, its category column, the category adapter, the channel model, the pair argument, the onboarding jobs and the failure helpers that the surrounding code no longer has under those names. The whole screen therefore fails to build. I want this handler to use the types and members that actually exist now, with no change in behaviour: the same panel transitions, category collapse animation, focus rebinding, preview release and restricted-channel checks as before.

This coroutine drives most of the panel screen. It lays out the side panels, runs a deferred task once the panels finish closing on the way out of the EPG, toggles the "focus" payload on the channel and category adapters, and lazily inflates the categories column. It also animates that column's collapse, handles channel switching and preview release, and cancels the onboarding jobs. All of this is written against an older shape of its collaborators. It reads `coordinator.channelBrowser` as a `ChannelBrowser` that has `categoriesPanel`, `collapseAnimator`, `categoryAdapter`, `viewModel.selectedCategory`, `initList`/`initListeners` and `applyCollapse`. It unpacks case 4 as a `KeyValuePair` with public `first`/`second`, and it treats `channel.id` as a String and `channel.restricted` as a field.

The cause is plain drift. The browser class is now `ChannelPanel`, reached through `coordinator.channelPanel`. Its lazily inflated column is `headerHolder`, the running animator is `animator`, the category adapter is `adapter`, and the selected index comes from `listener.getSelectedCategoryIndex()`. Setup is split into `setupHeaderList` and `applyHeaderStyle`, and the per-progress styling is `setItemAlpha`. On `CategoryAdapter`, the active flag is now `activeFocus`, the focused row is `selectedIndex`, and the collapse setter is `setPresentationProgress`. The deferred hide task type is `PanelHideTask`. The case-4 argument is a real `kotlin.Pair`, so I read it through `getFirst()`/`getSecond()`, and the onboarding jobs are kotlinx `Job`s.

I'm renaming call sites rather than adding compatibility aliases on the collaborators. Aliases would keep two names alive for the same state, and `collapseAnimator` against `animator`, or `active` against `activeFocus`, are exactly the fields where a split would quietly break the "only rebind when the flag flips" check. Two pieces genuinely need to exist on the other side. `ChannelPanel` needs a `collapseProgress` float, starting at 1.0, that the animation resumes from. `ItemHolder` needs a static `bind` for `panel_categories`. Both are being supplied with this work. The failure helpers also seem to have traded homes. The missing-view path should go through `Exceptions.raise`, and the two no-when-branch fallbacks through `Failures.noWhenBranchMatched`. I still need to check that each helper has the signature used here.

The channel id needs care. `channel.id` is no longer a String, so I convert it with `String.valueOf` where it meets `preview.channelId` and the position owner. That keeps the preview equality check comparing strings as before. Two caveats follow. If the id is a boxed number that can be null, the conversion yields the text "null" rather than null, which would change the preview comparison. The `id != null` guard before saving the position also becomes effectively always true. I should look at the id's declared type to confirm it is non-null. The restricted check moves to `channel.isAdult()`, which I expect to carry the same meaning.

Nothing else in the flow should move. The lazy inflate still happens once and is reused. The scroll-to-selected task is still posted only when the column was not already visible. A running collapse animator is still cancelled before a new one starts or the column is hidden. The hide task still runs only when the layout turns invisible. The same rename of `channelBrowser.categoriesPanel` to `channelPanel.headerHolder` also applies in the category-selection branch further down.

For tests, I want to pin down four things. First, toggling between channels and categories rebinds each adapter only when `activeFocus` or the channel flag actually changes, and skips empty adapters. Second, the categories column is inflated exactly once across repeated shows. Third, a non-animated show sets `collapseProgress` and calls `setPresentationProgress` with the target. Fourth, switching to a channel whose string id differs from the preview's releases the preview, while the same id keeps it. A build of the module is the first check, since the point is that it compiles again.